The document typeset test stops once the typeset pages land in a project. It never checks what the new pages are named, and it never checks that the saved project can go on to the PDF step. Regressions in page naming or in 处理 → 转PDF after a typeset save would go unnoticed. The test should cover both, the same way the jigsaw, card and puzzle flows are meant to.

Right now DocumentTypesetActivityTest types 70 lines and clicks the toolbar button. It then reads the pages through EditScreens.projectPages(EditScreens.started(ProjectActivity.class)), checks there are more than two pages, counts the text rows, and checks the history entry and that the activity finishes. The intent for the project screen is used once inline and then thrown away. I need it a second time to reopen that project and drive the 转PDF step, so I keep it in a local Intent variable.

The shared EditScreens helper now has a toPdf that opens the project, taps the operate button, and clicks the PDF entry in the bottom menu. It returns the SubImgListMakerActivity that comes next. That is the path a user takes, so I reuse it instead of copying the steps into this test. I also assert that the first page's name starts with "图片_". The jigsaw and card tests make the same check, which keeps the typeset flow in line with them. I call toPdf last, after the history and finishing assertions, so the existing checks run against the state they always saw. The test pins the name prefix and that the PDF page list opens, and the import for Intent has to be added.